The action-card tests overlap with other test classes, which makes the suite slower and harder to maintain. Taking a camera picture and submitting it as the action's photo is exercised end to end in more than one place. Sending a typed note through the note screen is also checked both here and elsewhere. I want this class trimmed to what it alone is responsible for, without losing any checked behaviour. In particular, a submitted photo must still be checked to carry the right waypoint id. The generated JPEG fixture should also be usable from other test classes.

Right now `aCameraShotIsPreviewedAndOnDoneSubmittedAsTheActionsPhoto` starts a shift and feeds a `PictureTaken` event through `CameraEventHandler`. It then checks `pictureReady`, the preview visibility and that the photo URI ends in "pic.jpg". It clicks share-with-customer, runs `TakePictureDoneExecutor`, and asserts the uploaded image's `action_id` of 9, `way_point_id` of 50 and `share_with_customer`. A later test in the class already drives the same upload through `card.doneView.performClick()` and checks `action_id` 9. The upload fields it does not check are the waypoint and `share_with_customer`. Separately, `theNoteSignatureAndCashScreensSendWhatTheDriverEntered` opens `TakeNoteActivity`, types "left at the door", sends it, and checks the server note and `RESULT_OK`. After that come the signature and cash screens.

I don't want to simply delete the camera test and lose the waypoint assertion. The cheapest way to keep it is to add the `way_point_id` of 50 check to the surviving done-click test, since it reads the same `server.imagesByTask` entry. The preview, URI and share-with-customer assertions have no other home in this class. They probably belong in a more focused camera or photo test. That is why `jpeg()` has to become public instead of staying package-private: a test in another package can then build the same bitmap-backed picture. Before I drop those assertions here, I still need to confirm that such a test really exists and covers them.

The note part is trickier. `NoteActionsExecutorTest.textNoteIsKeptAndSent` is going away at the same time, so neither place will keep text-note submission after this. I need to check that note sending is covered somewhere else before removing it from both. Otherwise that flow loses its coverage, which is the opposite of the goal. The signature and cash parts of the combined test stay as they are, and `startShift()` is still called at its top, so those screens keep working under the same preconditions.

What the remaining tests should pin down is the done-click path: after it, the server holds an image for task 5 whose `action_id` is 9 and whose `way_point_id` is 50. The cancel test, which drops the picture and offers the camera again, is untouched. `jpeg()` itself stays a 40 by 30 ARGB bitmap compressed to JPEG at quality 90, so anything already using it behaves the same.